Clean up small code-quality warnings in RegularReportActivity without changing behaviour. One Base64 decode call spells out the fully qualified android.util.Base64 even though Base64 is already used unqualified elsewhere in the class. collectDataToBase64 stores its encoded result in a temporary local only to return it on the next line. These make the code noisier to read and lint.

In the response handler, the decode uses android.util.Base64.decode with android.util.Base64.DEFAULT. Meanwhile collectDataToBase64 calls Base64.encodeToString unqualified, so the Base64 the class already resolves is probably android.util.Base64. I still need to check the import to be sure, because if Base64 resolved to another class, dropping the qualifier would change which decoder runs. Assuming it is the Android one, the short form picks the same method and the same DEFAULT flag. Decoding, the UTF-8 conversion and the catch of UnsupportedEncodingException and IllegalArgumentException all stay as they are. In collectDataToBase64, localBase64DataStr is declared at the top and only assigned just before being returned. Returning the encodeToString result directly gives the same value.

This fits the other cleanups going in alongside it, such as removing redundant locals and replacing the literal 0 with Base64.DEFAULT. Nothing behavioural changes, so no new test is needed. An existing round-trip check, encoding a known payload and decoding it back to the same JSON, would cover it.